When a user starts a Torvavan reading plan without picking a day (the "Beginning of the book" choice), saving the plan fails because no day is selected. Starting from the beginning should work and should put the user on the first day, index 0.

In the first step of the suspend state machine in MultiBranchSuspendLambda, a PreferencesTorvavan is built from day.dayIndex, used for both the start and current positions, along with plan.name() and today's date. Then saveTorvavan is called on the presenter's repository store. When the user picks "Beginning of the book", day is null, so reading dayIndex throws before anything is saved. I'll handle null at this point by falling back to 0 and passing that one value to both constructor slots, so the two still match as they do today. I'm not pushing a non-null default up to the UI, because the null already means "beginning" there, and the only place it breaks is here.

A test should save with a null day and check that both indices are 0. A second case with a chosen day should still store that day's dayIndex in both fields.